The video tests never check that tapping the video ends it only when click-to-finish is turned on through GBox3.SetVideoClickFinish. The stop/skip test also sets click-finish, although that setting plays no part in what it checks. Tests are needed that confirm a touch is ignored by default, and that once click-finish is on, a tap ends the video and signals "finish".

Right now skipControlClickAndStopVideoEachEndItOnce calls SetVideoClickFinish(1) before StopVideo and a click on the skip button. What it really checks is that StopVideo returns the screen to activity.mView, that the later skip click does nothing more, and that SetSignalString is recorded once with "finish". The click-finish flag muddies that. If it ever affected the stop or skip path, the test would fail or pass for the wrong reason. So I drop that call and rename the test to say what it checks: stopping ends the video once, and the skip control then has no effect.

The touch path gets its own test. I play with play(0), which probably means no skip control, so touch is the only way to end the video. An ACTION_UP with click-finish off must leave the GVideoView as content. Then I turn the flag on and send a full ACTION_DOWN followed by ACTION_UP. A real tap is a down then an up, and the view's handling probably keys on the up. After that the content must be activity.mView, and SetSignalString must carry "finish". I use awaitCall there in case the signal arrives asynchronously. MotionEvent needs importing. Whether GVideoView already handles the touch this way still needs a look.